The XML command-line generator no longer builds after the core API rework. The metadata types now live in a different package. Several engine, generator, file-utility, message and error-reporting calls it depends on have been renamed. The Designer and the Javadoc doclet are being moved over in the same pass, so this entry point must follow too. Otherwise the product ships with a broken command-line tool. The aim is that it compiles against the new API and behaves as before: same options, same messages, same exit results.

This Generator class parses the command line, sets up the engine (licenses, encoding, resource files, catalog resolver, config defaults), then loads a template and runs the chosen output format. It prints status lines prefixed with "[SyreNix]". Every outside call it makes goes through the API that has just been reorganised. The imports still point at the old metadata package for DSM and DSMType, which now sit under api.dsm. Nothing in the class's own logic is wrong. It just refers to names that no longer exist.

I want a rename-only migration that leaves the control flow alone. The other callers are handled the same way. The Designer swaps RESOURCE_ARGS for XML_CONFIG_ARGS, normalizePath for normalizeSeparators, setEncoding for setDefaultCatalogFile, addResources for setLibraries, and errors.reportError for errors.reportException. Keeping this class parallel to the Designer keeps the two entry points easy to compare. I could wrap the new names in small local helpers that keep the old names, but that would only hide the migration and drift from the sibling tools.

For the file utilities, normalizePath becomes normalizeSeparators for -config, -template and -d. isFileName becomes isFilePath in the -template check, and exists becomes fileExists in the verbose config warning. printLines becomes printLinesFiltered for status output. The argument-file error uses Messages.format instead of formatPair. It passes two substitutions, %1% and %2%, so I need to check that format accepts that many. Both kinds of error reporting go through reportException: the general Throwable catch with just the exception, and the "hopeless" case, before the template loads, with the -template name as a second argument.

On the generation side the renames are also one-for-one in shape. findOutputFormat becomes getOutputFormat, and the null check that prints "Unknown format name" stays. createGenerator becomes getGenerator, getParameters becomes getParamList, and the viewer launch becomes de.getListener().openUrl with the same URL and file extension. Three of these I want to look at before trusting them, because the new names suggest a different meaning. First, the encoding value now goes to setDefaultCatalogFile. Second, the verbose-only output-path query becomes generateFiles. That code reads output[0], which may be null, and output[1], so I must confirm the new method still only returns the paths and does not produce output early. Third, the "%1% document(s) generated" count comes from getMaxPages. I'm mirroring the Designer for the first. The other two still need a check against the new generator API before I rely on them.

getGenerator replacing createGenerator also needs a look. If it returns a shared instance rather than a fresh one, setting the progress indicator and loading a template on it could leak state between runs. Within one command-line invocation that doesn't matter, but the engine is shared with the designer. Other call sites outside these files probably use the same members, so a full build will show what's left.

Tests should pin the observable behaviour. -config, -d and a file-path -template come out with normalised separators, and a non-path template name is left alone. A missing or unreadable argument file gives the same messages with the filename and reason filled in. An unknown -format prints "Unknown format name" and fails. No template prints "No template file specified". A template load failure is reported against the -template name. Verbose mode lists the output file only when index 0 is non-null, always lists the associated files directory, and doesn't write any output before generation. The generated-document count should match what was actually produced.